The test driver that walks through the app's screens breaks in two ways. If a screen opens another by action rather than by class name, following it fails, because the driver assumes every intent names its target component. And going back from a screen always tries to hand its result to the screen below, even when nothing asked for one. It also does not report the real request code. The driver should open action-based screens the way the manifest resolves them. It should deliver a result only when the screen was started for one, and then with the request code that was used.

Right now `start` takes the target class straight from `intent.getComponent().getClassName()`. An implicit intent, one that carries only an action, has no component, so this throws a null pointer before anything is built. `back` pops the top controller, destroys it and then calls `receiveResult(finished.getIntent(), ...)` on the activity below. That asks the shadow to match the finished activity's intent against the intents it recorded as started for result. When the screen was opened with a plain `startActivity`, or by the public `start(Intent)`, there is nothing to match, and that is probably where it breaks. Even when it works, the activity never sees the request code it chose.

For implicit intents I will resolve the target through the application's package manager with `resolveActivity(intent, 0)` and use `activityInfo.name`. That follows the manifest declaration, just as the real system would. If nothing resolves, this still fails with a null pointer, which is acceptable in a test helper, but a declared filter is needed for every action the tests follow.

For results, the driver has to remember how each activity on its stack was started. I will keep a parallel list of request codes beside `mStack`, using -1 for "no result wanted". The two lists have to stay in step. When `start` drops a finishing top activity, I remove its code by `mStack.indexOf(top)` before removing the controller. Because that index is an int, `List.remove` removes by position, not by value. `back` pops the last code along with the last controller. It calls `callOnActivityResult` with that code only when the code is not -1. This is more direct than relying on the shadow's intent matching in `receiveResult`. The public `start(Intent)` keeps its signature and passes -1. A private overload takes the code.

`follow` is where the request code comes from. Before `getNextStartedActivity` consumes the next started intent, I peek at `peekNextStartedActivityForResult`. The for-result record may belong to an earlier call and not to the intent being followed. So I treat it as asked only when its intent `filterEquals` the followed one, and then pass along its `requestCode`. Otherwise I pass -1. Peeking inside the wait loop means the last poll is the one that counts.

The tests should show two things. Following a plain item click, such as opening `SchoolNewsDetailActivity` from the news list, must work, and going back from it must not try to deliver a result. A screen opened with `startActivityForResult` must get `onActivityResult` with its own request code and the finished screen's result code and data. Ideally one flow would also follow an action-only intent to the screen the manifest names for it.